When loading the data on the splash screen fails, the app just sits there. The sphere stays on screen, no message tells the user anything went wrong, and back does nothing, so the only way out is to kill the app. A failed load should say so on screen and let back leave the splash. The map must still not open in that case.

Right now the load task sets correcto to false when CarrilesData.getInstance throws. It publishes progress once to redraw the sphere and swallows the exception without logging it. onPostExecute then skips opening the map and does nothing else. onBackPressed is empty on purpose, so the load can't be abandoned halfway, and that leaves a failed load with no exit. I'll keep back blocked during a normal load. When the load fails, I'll log the exception, put the errorCarga string in the progress text view, and set a flag on the activity so onBackPressed calls super. I'm not finishing the activity automatically, because the user should get to read the message first.

The test breaks loading by dropping the Config table through DataBaseManager. It waits for the progress text to equal errorCarga, asserts that no next activity was started, presses back, and expects isFinishing. The existing success test also gains an isFinishing check.